The catalog tests only ever check the placeholder picture, so nothing confirms that a product with a stored image actually shows that image in its list row. If decoding or binding of saved pictures broke, the suite would still pass. I want the catalog test to also cover a product that has a real image and confirm the row displays it. The "sold" behaviour is also covered by two near-identical tests, one for a product in stock and one for a sold-out product. I'd like that covered in one place that walks both cases the same way.

Today `listsEveryProductWithItsValues` seeds the Pen and the Apple through `Shop.addPenAndApple()`, opens the catalog, and checks names, price, quantities and the picture of the Pen row. That picture check only asserts that the drawable was created from `R.drawable.image_when_no_image_selected`. Neither seeded product has an image, so the branch of the list adapter that turns stored bytes into a bitmap is never run by this test. A regression there, such as the wrong column being read or the bitmap never being set, would go unnoticed.

To cover it I give the Apple a real image before the catalog opens. I build a 4×4 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, put the bytes under the "image" key of a `ContentValues`, and call `update` on `ProductEntry.CONTENT_URI` through `Shop.context().getContentResolver()` with the selection "name=?" and "Apple". This goes through the same provider the app uses. I'm relying on the column being called "image" and on the provider accepting an update selected by name. I should confirm both in the contract and the provider before trusting a green run. I could extend `Shop.addPenAndApple` to seed an image instead, but that would change the fixture for every other test that uses it. Keeping the setup local leaves the Pen on the placeholder, so one test covers both branches.

For the assertion I cast the Apple row's `product_imageListView` drawable to `BitmapDrawable` and check that its bitmap width is 4. Comparing pixels would be fragile under Robolectric's bitmap shadows, while the width is enough to tell a decoded image from the placeholder resource. If the adapter set no bitmap, the cast would fail, which is also a useful signal. The existing local `image` ImageView would clash with the new `ContentValues` named `image`, so I rename the ImageView to `picture`. I need new imports for `ContentValues`, `Bitmap`, `BitmapDrawable` and `ByteArrayOutputStream`.

The two sold tests, `soldTakesOneFromStockAndAddsOneToSold` and `soldOutProductCannotBeSold`, follow the same steps: check the button label, click it, idle, and check the re-fetched row. I fold them into one test, `soldTakesOneFromStockUntilItIsSoldOut`, which loops over a small table of expected values. The Pen should go to "4" in stock and "2" sold. The Apple should stay at "0" and "3". The expected label is `R.string.sold` for the first row and `R.string.sold_out` for the second.

One difference is worth noting. The old sold-out test did not check the Apple row's text right after the click, only after `Shop.idle()`. The loop now checks it both times, so it also pins down that the button does not change the sold-out row's values, even optimistically before the reload. The toast check moves after the loop. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, which comes from the Apple click, so it should still read `R.string.editor_no_items` even if the Pen click also shows a toast.

No production code changes here. The tests should pin down that a stored image decodes into the row while an imageless product keeps the placeholder. They should also pin down that selling decrements stock and increments sold, and that selling a sold-out product leaves both values alone and shows the no-items message, both before and after the list reloads.